The poster view is driven through inconsistent method names. The share screen calls savePoster and setShareInfo, while the video share dialog calls saveImage. Both callers should use the poster view's current entry points, so that saving still works and the share details still reach the poster.

Right now ShareActivity sends the save click on tvSave to posterView.savePoster(). When the share-info observer delivers a ShareInfoBean, it passes that bean to posterView.setShareInfo(it). The video share dialog's click handler calls posterView.saveImage() for btnSave. The poster view's save and bind operations are now named shareImage and bindInfo, so these older call sites no longer match and have to follow. The alternative would be keeping savePoster or setShareInfo as aliases on the view. That would leave two names for the same behaviour, and the dialog already needs editing anyway, so I'd rather point every caller at one name.

The rest of the activity stays as it is: finish on ivBack, shareQrCode with qrCodeUrl on tvShare, and setting tvShareRules from share_rules. A test should check two things. Tapping save in the activity and in the dialog should invoke shareImage. Delivering a share info should bind it to the poster before any save happens. I still need to search for other callers of the old names.